Several fields on the canvas and sound classes have names that mislead readers. The falling-blocks game is called gameScreen, the soft-key indexes are lastIndex and selectedIndex, the language is soundSetting, and the volume is frameLimit. The fields need names that say what they hold, and every test that reaches them must use the new names and keep passing.

The high-score test reads the board through canvas.gameScreen.cells. It checks that cell 71, masked with 0x1f, shows rank 1 and then rank 2 as the list scrolls. That field holds the FallingBlocksGame, not a screen. The name is confusing next to the GameScreen class, which holds currentState. The real fix is a rename across the canvas. Other misnamed fields go too: the soft keys become leftSoftKey and rightSoftKey, the language field becomes language, and the sound level becomes volume.

Leaving the old names as aliases would keep two handles on one object, so a clean rename is better. This file only needs its two cells lookups pointed at canvas.game, with the expected values and scroll checks left unchanged. GameDriver, HelpTest, SoundTest, StartTest, ExitTest, OptionsTest and LanguageTest need the same kind of update. The production classes change too, and I still need to check them for any other references. The tests pin that only the names move while behaviour stays identical.